Several test classes each carry their own private copy of the same small helpers. One sets the study speed in the content database, one waits on the main looper, one reads a view's text, and one reads it with whitespace stripped. The copies have drifted. In MyWordActivityTest, `text` strips spaces, while in QuizTest and PopupActivityTest it does not. Anyone reading a test has to check which version is in play. These helpers should live in one place with one clear meaning each, and every test should use that shared copy.

MyWordActivityTest has a private `speed(int)` that opens the content DB, sets the study speed and closes it. It also has two private `text` overloads, one taking an Activity and one taking a root View. Both strip all whitespace, so score strings like "0/10개" compare cleanly. QuizTest has the same `speed` and exposes public static `text` and `flat` methods. Its `text` keeps whitespace, and its `flat` strips it. So in MyWordActivityTest, `text` means what QuizTest calls `flat`. The naming clash is why the helpers should not just be merged under the existing names.

I'm moving all of these into TestSupport, which already holds shared helpers like `idle`, `next`, `nextIntent` and `tap`. The rule is that `text` returns the raw string and `flat` returns it with whitespace removed. `flat` gets two overloads: one taking a View, because MyWordActivityTest reads txtScore from a dialog's decor view, and one taking an Activity that goes through the window's decor view. The shared `speed` can't use a test's `db` field. Instead it casts `RuntimeEnvironment.getApplication()` to DatabaseManager. That probably holds, since the tests already treat the application that way, but it's worth confirming. Its doc comment records the meaning of the values: 0 is no limit, then slow, normal, fast.

In MyWordActivityTest, every existing `text` call becomes `flat`, because those calls relied on stripping. This applies to the chapter title, the "1/10" position and both "0/10개" score checks. If I switched them to the new raw `text` instead, the score assertions would probably fail on the spaces in the rendered score. QuizTest drops its copies and imports `speed`, `text` and `flat`. PopupActivityTest imports `text` and loses its TextView import. StudyPathTest's setUp calls `TestSupport.speed(3)`. TimerProgressBarTest drops its private `idle` and the Looper/Duration imports in favour of the shared one. Every private `speed` call, as in MyWordActivityTest and QuizTest, should now resolve to the static import, so I need to check that no leftover method shadows it.

This is a test-only refactor, so no new test is needed. The existing assertions are the pin. All five MyWord games should still report "0/10개" on a timed-out run, the quiz title should still read "단어뜻맞히기" at "1/10", and QuizTest and PopupActivityTest should pass unchanged with the raw `text`. If any assertion's expected string changes, a call got the wrong helper.